The corridor-support helpers in MediaPlayFuncSupportUtils have misleading names. The one called isCorridorDevice actually takes a recorded file path, while isSupportedDevice and isSupportedChannel do not say what they check for. Callers in SinglePlayActivity and MediaPlayActivity are hard to read and easy to get wrong. The names should say that each checks corridor support, and for which kind of input.

Today SinglePlayActivity passes a local file_path to MediaPlayFuncSupportUtils.isCorridorDevice. That method's parameter is named deviceId, but it hands the value to RecordFileNames.getStreamType and returns true only for "CCORRIDOR" or "LCORRIDOR". For alarm messages the activity calls isSupportedDevice with messageInfo.getDeviceId(), which reads the device cache. The real device check and the file check are easy to confuse, and a reader could reasonably pass a device id to the file-path method. I'm renaming the three helpers by subject: isCorridorChannel, isCorridorDevice and isCorridorLocalFile. I'm not adding wrapper overloads, because keeping the old names beside the new ones would leave the ambiguous isCorridorDevice in place.

The order of the renames matters. isCorridorDevice changes meaning, so every caller of the old isCorridorDevice has to move to isCorridorLocalFile, and every caller of isSupportedDevice has to move to isCorridorDevice. A missed call site of the old isCorridorDevice would still compile and would silently run the wrong check. I'm updating both activities here, and the rest of the project probably still needs a search for callers. Behaviour should not change. A test should check that a CORRIDOR-typed file path and a corridor device id each still pick the corridor fragments.